The card sync reply parser only works when a reply frame begins at offset 0 of the buffer. If the frame starts anywhere else, the frame end is computed wrongly, validation fails or reads the wrong bytes, and the command, reply state and length come from fixed positions rather than the frame. On top of that, the card's IP, mask and gateway show negative numbers for octets above 127, and the MAC prints sign-extended text such as "ffffffab". Replies should parse correctly wherever the frame sits in the buffer, and the network fields should display as normal dotted IPs and two-digit hex MACs.

The header parse in CardSyncReply takes the payload length from the short at startIndex + 22 and adds 31 to get nDataLen. That part is already relative to the frame. It then sets endIndex to nDataLen by itself, so the end offset is measured from the start of the buffer. Just below, command and replyState are read from absolute offsets 20 and 21, and nLen from absolute offset 24. All of this is right only when startIndex is 0. Once a frame sits later in the buffer, every one of these reads lands on the wrong bytes.

isValidFrame has the same problem twice over. It compares the header length against endIndex - 31, which again treats endIndex as a length. The checksum loop then runs i from startIndex and reads sourceBuffer.get(i + startIndex), so the offset is added twice. My fix is to treat endIndex as an absolute position everywhere. The parser sets endIndex to startIndex + nDataLen. The validator checks the length against endIndex - startIndex - 31 and sums get(i) over startIndex up to endIndex - 3. The final comparison already reads the checksum at endIndex - 3 as an absolute position, so it lines up once endIndex means that.

I considered the other approach the code suggests, which is to slice or compact the buffer so the frame always begins at 0 and the fixed offsets hold. I don't take it. Every other read in this parse already uses startIndex, including the length at startIndex + 22, so switching all reads to startIndex-relative offsets keeps the convention consistent and costs no copy. Callers of isValidFrame pass startIndex and endIndex, and the one call here passes the new absolute endIndex. Any other callers probably still pass a length as endIndex, so I need to check them before I rely on this.

The IP parsing reads raw bytes from ipPara. The card IP, mask and gateway are built by concatenating String.valueOf of each byte in reverse order, so any octet of 128 or more shows as negative. Masking each byte with & 0xFF fixes that. The MAC goes through Integer.toHexString on signed bytes, which sign-extends and also drops the leading zero on small values. A single String.format with %02x over masked bytes gives the usual lowercase two-digit groups joined by dashes. The nIPMode loop above it adds raw byte values into a string, and I leave it alone because it is a separate concern.

For edge cases, a payload of 0 gives nDataLen of 31, and the checksum then covers bytes startIndex up to startIndex + 27 inclusive, which is still fine. The existing catch block turns any out-of-range read into Command.UNKNOWN, so a truncated frame at a non-zero start degrades the same way it does at 0. The GuidUtils call still throws away its result, and I don't change it here.

For tests, I want to build a valid frame with a correct checksum and parse it at offset 0, then again with junk bytes in front of it. Both should give the same command, replyState and validity. A frame with one corrupted payload byte should fail validation at a non-zero start. For the IP block, bytes such as 0xC0 and 0xFF should come out as "192" and "255". A MAC holding 0x0A and 0xAB should print "0a" and "ab".